For RAID 51 and RAID 15 volumes, the overhead update writes an overhead of exactly twice the capacity whenever there are two or more drives. The share that the extra drive takes is lost. A 400 capacity volume on 10 drives should come out at 880, but today it comes out at 800. This understates the overhead for every mirrored-parity volume on a storage subsystem, and it disagrees with the intended formula, 2 × capacity × (1 + 1/drives). Please make the stored overhead reflect that formula. Please also add a test that locks the expected value.

In OverheadUpdatePostProcess, the switch on mRaid computes the overhead for cases 51 and 15 as 2 * mCapacity * (1 + 1/mDiskDrives). The 1/mDiskDrives part is integer division. With two or more drives it evaluates to 0, so the result collapses to 2 * mCapacity. The comment above the switch even admits this behaviour. The cause is the evaluation order, not the formula. So the fix is to reorder the arithmetic as 2 * mCapacity * (mDiskDrives + 1) / mDiskDrives. The multiplication happens first and the division happens last, the same way the other cases already divide the capacity by a drive count.

I could switch to floating point. That would change the type and the rounding behaviour of mOverhead for this case alone, and it would still need a cast back. Keeping it integral matches the 200 and 533 examples for the other RAID levels. With zero drives the new expression still divides by zero. The surrounding catch still leaves the overhead at 0, so that path stays as it is. The product grows by a factor of the drive count before dividing. That is probably fine at realistic capacities, but it is worth keeping in mind. I'll update the comment so it states the real formula and the 880 example.

For the test, I'll insert subsystem 43, one volume with redundancy '51' and capacity 400, and link its extent 50 to ten physical volumes (21 through 30). Then I'll run updateOverhead with DEVICEID 43 and SUBSYSTEMID IBM.2107-75A3+1, and assert that OVERHEAD reads back as "880". That value is exactly the one the old code would get wrong, as 800.